The ticket screen's labels, titles and the dropdown arrow come from small helper objects with numbered names. The numbers say nothing about what each one shows, and they do not follow the order of use. Reading the screen means opening each helper to learn whether it is the search button, the retry button, the dialog title or a field label. I want each helper named for what it renders and where it is used, so the call sites read clearly. No text, styling or behavior may change, and nothing else about the screen should change either.

The screen builds its buttons, field labels, dialog title and dropdown icon from internal objects with an operator invoke, named ComposableSingletonsTicketsScreenKt1 through Kt11. The ones used inside button slots take the RowScope and are called as Kt4(this). The ones used in label, title or trailing-icon slots take no argument. The numbering has no relation to meaning and does not follow position. Kt3 is the "BUSCAR" search button, Kt10 is "TENTAR NOVAMENTE" on the retry button, Kt7 and Kt8 are the dialog's "Confirmo" and "fechar", Kt11 is "Cliente:" and Kt2 is "Cupom:". Someone reading TicketsScreen cannot tell what any slot shows without following each reference.

This is a naming problem only, so I plan a rename that keeps every object's shape. The names will be TicketsScreenDropdownIcon, TicketsScreenViewPrintLabel, TicketsScreenCardCancelLabel, TicketsScreenCancelLabel, TicketsScreenConfirmLabel, TicketsScreenCloseLabel, TicketsScreenCancelDialogTitle, TicketsScreenRetryLabel, TicketsScreenClientLabel, TicketsScreenCouponLabel and TicketsScreenSearchLabel. The prefix keeps them grouped and avoids collisions with other screens. The suffix says what each renders. I could instead inline a plain Text or Icon at each call site, since every helper is a one-line Text or Icon. That would change how the slots are written and risk small style differences, such as the 12.sp size on the CancelButton label or the Color.White on the card cancel label. A pure rename keeps this change reviewable as behavior-neutral.

One pairing needs care. There are two cancel labels. The one in TicketComponent sits on the red button enabled only for "Aberto" tickets, and has the white color override. The one in CancelButton is the green "CANCELAR" at 12.sp, dimmed to 0.65 alpha when the status is not "pending". They need different names, so the first becomes the card cancel label and the second stays the plain cancel label. The parameter shapes also have to stay as they are. Scope-taking objects keep invoke(button: RowScope) because call sites pass this. The client and coupon labels, the dialog title and the dropdown icon keep a no-argument invoke for their () -> Unit slots.

Beyond the call sites in this screen, the helper files move to names that match their objects. Doc comments that quote the old name need updating, for example the one showing ComposableSingletonsTicketsScreenKt3(this) as the calling pattern, and the one about writing Kt2() like a composable. Each comment has to stay with the text it describes: the note on the 12.sp size goes with "CANCELAR", and the note on inherited style goes with "Confirmo" and "fechar". I still need to search the project for any other reference to the numbered names, such as previews or tests, because a missed one will fail to compile rather than misbehave quietly.

The main risk is a mismatched mapping that compiles but shows the wrong text. Every helper has the same signature within its group, so swapping the coupon and client labels, or the confirm and close labels, would type-check without complaint. I will check each new call site against the string its object renders, not against the old number.

A test should pin the visible strings to their slots. The search button reads "BUSCAR" and the retry button reads "TENTAR NOVAMENTE". The cancel dialog's confirm button reads "Confirmo" and its dismiss button reads "fechar". The two text fields are labelled "Cliente:" and "Cupom:". The card cancel button is enabled only when the status is "Aberto". The dropdown trailing icon keeps its "ICON" description. If these hold, the rename has changed nothing a user can see.